The benchmark utility still depends on the old Sun XML tree package, which the rest of the UI utilities are leaving for Apache Crimson. It also reads locale arguments from different positions than the link builder. It should build against Crimson and take the locale from the same argument positions.

Right now CPUTBenchmark imports XmlDocument from com.sun.xml.tree. It replaces the default EN/US/S locale only when exactly four arguments are given, taking args[1], args[2] and args[3]. The other ui.util classes are moving their XmlDocument import to org.apache.crimson.tree. CPUTLinkBuilder's locale rule is becoming "exactly seven arguments, last three form the locale", read from args[4..6]. Leaving the benchmark on the old package probably breaks the build once the Sun jar is dropped. Keeping its four-argument rule would also leave two tools with conflicting command lines.

So I switch the import and apply the same seven-argument rule, not some count-based or trailing-three scheme. Matching the link builder's exact check keeps the convention simple. One edge case: an existing four-argument call now silently gets the default locale instead of the one it passed. Any count other than seven does the same. A test should check that seven arguments give Locale(args[4], args[5], args[6]) and that four arguments fall back to EN/US/S.